The courier app repeats full server endpoint URLs as string literals inside each activity, so the exam-pass status call carries its own copy of the host and path. Endpoints should be defined in one shared place, so that moving to another server or changing a path means editing a single location instead of hunting through every screen.

In ExamActivity, when the exam result message equals "20", the code calls examPass with a hard-coded status URL, "1" and the phone number. The same pattern repeats across the app: balance, withdrawals, ranking, statistics, captcha, password and version download each embed the full address. Changing the host today means touching every screen, and it is easy to miss one. The project already has a utils package, so I plan to keep every endpoint as a constant in a URLutils class there. Each call site then refers to a named field; here that is sender_exam_success.

Only the URL argument changes. The "1" status value, the phone argument and the dialog flow stay the same, and ExamActivity needs the URLutils import. URLutils still needs a careful look. Each constant must hold exactly the string it replaces, and where a query parameter is appended, as in the version download, the trailing "?v=" has to stay in the constant. A useful test asserts that each constant equals the old literal, so requests still reach the same endpoints.